The hand-written Thrift structs, Property among them, use bare numeric wire-type codes: 11 for string, 8 for i32, 12 for struct, 15 for list, and 0 for the stop marker. This happens both in their field descriptors and in the type checks in read(). These magic numbers are hard to read and easy to get wrong. Comments in some structs even exist only to explain them. The structs should express wire types by name, with no change to wire format or behavior.

Right now Property builds KEY_FIELD_DESC and VALUE_FIELD_DESC with a (byte) 11 cast. Its read loop ends when field.type == 0. It accepts the key only when id is 1 and type is 11, and the value only when id is 2 and type is 11. Anything else goes to TProtocolUtil.skip. The code is correct, but a reader has to know that 11 means string and 0 means stop. The same pattern shows up in WPActivity, UserInfo, PropertySubscriptionInfo and SimplePlayerException. Several of those carry comments that exist only to decode the numbers. Thrift already ships TType with STOP, STRING, I32, STRUCT and LIST as byte constants holding these same values. So I import org.apache.thrift.protocol.TType and use those names, rather than add a local constants class that would duplicate them.

This is purely a renaming. TType.STRING is 11 and TType.STOP is 0, so descriptors, comparisons and the skip path all behave the same. The field ids and the mismatch handling stay untouched. I still need to sweep the other generated structs for leftover literals, and the now-redundant explanatory comments probably deserve trimming. A round-trip test should pin the behavior down. It should write a Property and read it back. It should also feed a field 1 with a non-string type and check that it is skipped, leaving key null.